In the multi-row spec picker, two rows can contain a tag with the same text (for example the same label under colour and under size). Today every lookup by text returns the first match across all rows, so combinations, the default selection and the greyed-out state get attached to the wrong row's tag. The list of row layouts also grows every time a row is rebound, so row indexes stop matching the real rows. Each row's tags should resolve within their own row, and row state should stay tied to the right position after rebinding.

Right now `getItem(String)` walks every row in `mSpecs` and returns the first `Item` whose text equals the value. That only works if texts are unique across the whole picker. Once two rows share a label, the later row's value resolves to the earlier row's `Item`. That item then goes into the combination lists built by reflection, into `selectFirst`, and into the `canSelect` checks in `changeSelect`. The result is wrong enabled and disabled states and a default selection whose `getId()` points at a child in the wrong layout.

The fix I want is to scope the lookup to one row. `getItem` should take the row index, check it against `mSpecs.size()` and return null if it is at or past that size, then search only `mSpecs.get(row)`. Callers always know the row. In `selectFirst` the loop index `j` already matches the `"specValue" + (j + 1)` field, so I pass `j`. In the reflection loop that builds the combinations, the row has to come from the field's numeric suffix. I parse the name after its four-character prefix and subtract one. I still need to check that the field names that loop actually iterates fit that shape, because a different prefix length would make the parse fail. The existing null-for-no-match behaviour stays, as the comment there says.

In `changeSelect` I don't want to look up by text at all. The text on a `TextView` is exactly what causes the ambiguity. Each layout's adapter is the `RowTagAdapter` built from that row's list, so child `j` corresponds to `getData().get(j)`. Taking the item directly from there is both correct and cheaper. The alternative of passing the row into `getItem` would still be a text search. I need to confirm that `getData()` exists on `RowTagAdapter` and returns the list in child order.

The second problem is `mLayout`. `onBindViewHolder` appends `holder.row` on every bind. After scrolling or a rebind the list holds duplicates and stale entries. `changeSelect` and `selectFirst` index it by row position, so `mLayout.get(j)` can be the wrong row. Instead, I place the layout at its adapter position. I pad the list with nulls up to `position`, then set the slot. If this holder's view was previously recorded at a different index, I null that old slot so one view is never claimed by two rows.

That padding means `mLayout` can now contain nulls, for rows that are unbound or whose view was recycled to another position. Every loop over it has to skip nulls: the loop in `changeSelect`, the reset loop in `selectFirst` when `ifFirst` holds, and the loop that applies the first-selection items. In that last loop a null layout has to be skipped before `getChildAt`. A null `item` from a missing match is still a possible problem there, and it was before as well.

Tests should cover three things. First, two rows sharing a label: selecting in one row must enable or disable only the tags that the combinations allow, and the initial selection must land in the correct row. Second, rebinding rows, for example by notifying changes, must leave `mLayout` at most one entry per position, with each entry the view bound at that position. Third, when some rows have not been bound yet, `changeSelect` and `selectFirst` must run without a NullPointerException.